The Dagger factory classes, PreferencesValueUseCaseFactory among them, point at unclear single-letter types under dagger.internal instead of Dagger's real Factory interface and metadata annotations. They should use Dagger's actual names so the code reads clearly and matches the library types.

PreferencesValueUseCaseFactory produces GetFeatureFlagsUseCase from a Provider of AppSettingsRepository. It is annotated with dagger.internal.e, w and x and implements dagger.internal.h. It is unclear what those single letters mean, and they probably do not line up with the type names the Dagger library itself publishes. The class's role is plain: it is a Factory for the use case, and the three markers sit where Dagger's generated factories carry QualifierMetadata, DaggerGenerated and ScopeMetadata. I will rename each one in place and keep the same order, and I will leave the provider field and the constructor as they are.

The same pattern runs through the other factories, such as BlazeEventUseCaseFactory2, UserConfigUseCaseFactory2 and DebugStateUseCaseFactory. They all need the same renaming, and any other files that still use the letter names need a look too. A build should confirm that every factory now compiles against dagger.internal.Factory. The component wiring that builds these factories also needs a look, to make sure it still accepts them as Factory instances.